The record detail screen tests behave unlike a real phone. The server's reply arrives only after the screen has already done its timed re-read of the detail, so the tests check an ordering that never happens on a device. They should run background server work so that the reply is in before that re-read.

Today, the setup in RecordDetailTest saves a user with an email and password and then makes the media player treat every clip as 30 s long. It does nothing about how AsyncTask work runs. Under Robolectric's paused looper, AsyncTask work is queued on a background executor that the test has to drain itself. The screen's timed re-read of the detail, which probably runs off the main looper, can therefore fire before the server's answer has been processed. On a phone the answer comes back first, so the test ends up checking an ordering that does not happen on a real device.

I considered draining the background executor by hand inside each test. That would spread timing calls across every case and is easy to forget. Instead I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setup, so every AsyncTask in the class runs on the calling thread at once. I still need to check whether Robolectric resets this override between tests or whether it leaks into other test classes, and whether any case here relies on the task still being pending. Tests should pin down that the detail shows the server's data after the timed re-read.